The content update and fetch tasks still tell listeners through the old registry, apart from the app's shared listener registry in app.listeners. Content listeners registered there are never told of new content. One registry should serve both, so registration works everywhere.

Today ContentUpdateTask.deliverResult calls registry.ListenerRegistry.getInstance(), which may return null when no registry exists. It then tells each ContentListener whose tag is in filterTags, and calls callback.onFinished whenever callback is not null. I am pointing it at the Kotlin object app.listeners.ListenerRegistry, reached from Java as ListenerRegistry.INSTANCE. That object already exists and holds Marker listeners, so building a second singleton is not needed. INSTANCE is never null, so the comment about a missing registry no longer fits. I reword it to say the callback runs whether or not any listener was told. The null check stays and does no harm.

The Kotlin registry stores Markers, so it needs a typed view of its content listeners, filtered by type. ContentListener must extend Marker so it can be registered there. ContentFetchTask needs the same switch, and callers that still register with the old registry probably need a look. A test should register a ContentListener in the shared registry and check that only listeners with matching tags are told. It should also check that onFinished fires every time.